The speed-test screen test only runs the test once. That first run's latency includes the test JVM warming up, so it does not show what the screen reports for a normal run against the loopback server. The test should check the latency, download and upload labels after a run whose latency reflects the loopback itself.

Right now the test builds TestSpeedLibActivity with type "TICKET" and registers StatFs space on the cache dir so the download has room. It clicks tv_speed_start once, then waits until that button's text becomes "重新测速". After that it asserts that the latency label ends in "ms" and that the download and upload labels end in "/s". The trouble is that this one run is the first network work in the JVM, so class loading and warm-up land in the measured latency. The labels then show a first-run figure instead of a steady loopback one.

I'll loop the click-and-await twice, so the assertions read the values from the re-test. It could be a helper or a second copied block, but repeat(2) keeps it short. Before each click I idle the main looper for one second, probably so that anything still queued from setup, or from the first run, settles before the button is pressed again. Both passes wait on the same "重新测速" text, and the second click works because the button stays clickable after a finished run. The final assertions stay as they are.